The pack-opening screen in TScreen_BuyPlayerPack still uses the old product API: a plain `Product` type with accessors like `getTitle2`, `getIconImgKey` and `getAmount`. It also calls `c_TweakValueString.set`, gadget `setElementImage`/`setTextAll`, and `getCard` on award cards. The rest of the store and product code now uses the `c_Product` type and `p_`/`m_`-prefixed members. The screen should work against that naming, so it keeps setting the pack name, icon, title and card contents when a player pack is opened.

Right now `SetUpScreen` looks up the pack by name through `c_Store.m_Inst2().p_GetProduct`. It holds the result as a `Product`. When the product is non-null it pushes its title into the "PackOpen"/"PackName" tweak string, swaps the PackBottom image if the icon key is not the empty string, sets the Title gadget text, and builds the Contents text from the amount. It later feeds each award card into a card slot. The product getters, the tweak-string setter, the gadget text and image setters and the award card's `getCard` among those calls go through the old accessor names. Other code such as `ProductHardCardPack`, its factory and `c_PendingPackSave` now speaks `c_Product`, `p_GetTitle2`, `p_GetIconImgKey`, `p_GetAmount` and `p_SetTextAll`. So this screen no longer lines up with them.

The fix is to follow the established convention rather than add adapter methods back onto the product classes. Those would just keep two names alive for the same thing. The change is mechanical but has to be complete. It covers the local variable type, each product getter, the tweak-value setter (now `m_Set`), the gadget calls `p_SetElementImage` and `p_SetTextAll`, and the award card's `p_GetCard`. The null checks and the empty-icon-key check stay exactly as they are. A product that isn't in the store still skips all the UI population.

Other callers of `p_GetProduct` and of the old gadget methods still need a look, since any of them left on the old names will break the build. For testing, I'd open a pack that exists in the store and confirm that the title, icon and card count render, and that each award card lands in its "CardPackOpen" slot. I'd also open one whose name is unknown and confirm the screen still comes up without product details.